The RemoveEmptyTags editing function still uses raw, untyped lists for the conditional-loop IDs and for the empty row numbers. This causes unchecked-conversion warnings at compile time and forces explicit Integer casts wherever elements are read back. We want these collections to declare their element type, so the code compiles cleanly and a wrong element type is caught by the compiler rather than at runtime. Behaviour must not change.

In RemoveEmptyTags, the field fCondLoops is a raw List, initialised in the constructor to a raw ArrayList. The local empty_rows, which collects row numbers in the tag-removal method, is raw as well. Both only ever hold Integer values. When the DELETE statement on ENTRYVALS is built, each empty row is read back with a cast to Integer followed by intValue(). When a loop is checked against fCondLoops, the same cast appears before comparing with rs.getInt(1). The raw types are why the compiler warns and why the casts are needed.

The fix is to declare both lists as List<Integer> and build them as ArrayList<Integer>. The casts at the two read sites can then go. I keep the explicit intValue() calls rather than leaning on auto-unboxing. They make the conversion obvious, and in the fCondLoops comparison they keep it an int comparison rather than one involving Integer objects. Adding elements needs no change, because autoboxing or an existing Integer already fits the typed list. I still need to check every add call on both lists to confirm nothing other than an Integer is inserted. A non-Integer element would now fail to compile, which is exactly the point.

Nothing outside this class should be affected. fCondLoops is private, and empty_rows is local. A test should show that rows found empty are still deleted by LOOPID and LOOPROW, and that a conditional loop already in fCondLoops is still matched and taken out of the list.